Tapping the dialog button that restarts Bluetooth freezes the app. The click handler turns the adapter off and then waits in a loop until it reports disabled before asking the user to enable it again. The interface should stay responsive during that wait, and the enable prompt should still appear once the adapter is off.

Right now onClick disables the adapter if it is enabled, then loops while BluetoothAdapter.getDefaultAdapter().isEnabled(), sleeping 500 ms each pass. Only after that does it build the ACTION_REQUEST_ENABLE intent and call optionsScreen.startActivityForResult with request code 99. Dialog callbacks run on the UI thread, so the sleep loop blocks it for however long the adapter takes to shut down. Nothing redraws, and a slow shutdown could probably trigger an ANR. If the adapter never reports disabled, the loop never ends.

I'll move the polling loop and the intent launch into a new Thread. startActivityForResult belongs on the UI thread, so I'll post it back with optionsScreen.runOnUiThread. The same pattern should go into the sibling listeners, BluetoothDisableListener and BluetoothEnableListener, so all three behave alike.

Interrupt handling stays as it is: an InterruptedException ends the wait and the enable request still follows. The never-disabling case remains, but now it stalls only a background thread and not the UI.

The lambdas need Java 8 language support, which I still need to confirm in the build. A test should pin down that onClick returns at once, and that the request-code-99 activity starts on the main thread only after isEnabled turns false.